The ad unit id fields have names that hide what they hold. `primaryUnitId` is really the app-open unit, and `truncatedUnitId`/`truncatedUnitIds` are the interstitial units. That makes the test-id setup and the remote config mapping easy to misread. Rename them to say which ad format each one serves, with no change in behaviour.

Today `AdUnitIds` keeps static strings that the app fills from remote config. `la_launch` feeds `primaryUnitId`, which ends up in the `AppOpenManager` and in `currentAppId`. `in_ads` and `in_all_id` feed `truncatedUnitIds` and `truncatedUnitId`, which `initAdConfig` splits on commas to build interstitial loaders. `applyTestUnitId` in `AdManager` overwrites these same fields with test ids. The names "primary" and "truncated" say nothing about the ad format, so I'm renaming the fields to `appOpenUnitId`, `interstitialUnitIds` and `interstitialUnitId`. A comment or an alias would leave the misleading name in every caller, so a rename is cleaner.

This is a pure rename, so every reader and writer has to move with it. That means `AdManager`, the `WallGlitterApplication` field initializer, `initAdConfig`, the remote-config comparisons and the launch-id handoff, plus `AdsConfigTest`. I'll leave the local variable names in `initAdConfig` alone for now. The tests should still pin down that `AppOpenManager.unitId` equals the app-open field after setup.